On a screen with more than one TextInputView, such as the login form with email and password, rotating the device leaves the fields with each other's text instead of their own. Every field should keep its own text across a configuration change, so users don't have to retype or fix swapped input.

TextInputView already saves its text and error state in its own SavedState through onSaveInstanceState and restores them in onRestoreInstanceState. Being a ConstraintLayout, it still lets the default dispatch walk into its inflated children, and those children carry the same ids in every TextInputView. They all write into one shared SparseArray keyed by id, so the last one saved wins, and on restore every field's inner EditText gets that single state. That probably lands after the parent's own restore and overwrites the correct text.

Giving each child a generated id would work but touches the layout and still duplicates state. I'd rather override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so SavedState is the only source of truth. A Robolectric test should type different texts into inputEmail and inputPassword, recreate AuthActivity, and assert each field still holds its own text.